In the Store$frame match code, the comment about negative no-match results (for example, -786431 for the first argument) sits in the branch that never returns a negative value. It belongs with the branch that actually performs the argument check. As placed, it misleads anyone reading the dispatch.

The switch in this method has several cases. Case 2 only stores arg1 into ctx.value1, sets ctx.proc and ctx.pc, and returns 0. It never produces a negative code. Case 5 is where the instanceof Symbol test on arg1 happens and -786431 is returned when it fails. The explanation of the no-match encoding currently sits at the top of case 2. Someone scanning case 2 will look for a check that isn't there, and someone reading case 5 won't see what -786431 means.

The fix is to move the comment, word for word, to the start of case 5, directly above the Symbol check. Behavior stays exactly the same, so no test is needed beyond the existing build. The comment's mention of -786430 through -786428 for later arguments probably describes other match variants. It would be worth checking that those values still match the code before relying on them.